On the tour plan approval screen, each time a user opens one of the picker dialogs, the search box's filtering logic gets registered once more. After a few taps, every keystroke in the tour search runs the filter several times. Filtering should run exactly once per text change, however often the dialogs are opened.

In the click handler of Rm_TourPlanApproval, two cases build and show a dialog and then call Search_TourList.addTextChangedListener(this). One of them is R.id.Img_SelectMonths; the other sits just above it. The existing comment already says each tap registers the activity as a watcher again. So onTextChanged fires once per registration for every later change, and the filtering work and any list updates repeat that many times. I could register the watcher once in onCreate instead. But both branches deliberately hook it up after the dialog is shown, and I don't want to change when search becomes active. The smaller fix is to call removeTextChangedListener(this) right before each add.

Removing a watcher that was never added is harmless, so the first tap still works. Because both branches pass the same `this`, switching between the two dialogs still leaves a single registration. I'll rewrite the comment to describe the new behaviour. A test should open each dialog several times, type a character, and check that onTextChanged runs exactly once.